The search screen (Area J) cannot be opened today. There is a search view model and there are the use cases behind it, but the app's dependency wiring knows nothing about them. Asking for the search view model fails with "Unknown ViewModel class", and the search fragment never gets its dependencies injected. Users need to be able to open search, see their recent searches kept in Room, get suggestions while they type, run a full-text search, and act on results: rate a photo, remove its location, delete or download an album or event, and open a project or product.

Right now the view model factory in AppComponent is a long `when` over the model class. It ends with an `else` that throws IllegalStateException for any class it does not list. `app.search.SearchViewModel` is not listed, so the search screen crashes as soon as it asks for its view model. The injector table also has no entry for `SearchFragment`, so the fragment never receives the base injection the other fragments get through `injectFragment`. The view model and its use cases are being brought up to date with the current packages (`app.usecase2`, the `app.search.usecase` classes, the renamed `SetRatingUseCase.Param`). What is missing is the composition here.

I'll add a branch for `SearchViewModel`. It builds one `SearchRepository` from `api.searchService`, `api.photoService` and `api.baseUrl`. It also builds one `SuggestionRepository` on top of a `MetadataReader` over the search history DAO from `MyphotosDataBase.getInstance(application)`. `SearchQuery` and `SearchSuggestions` share the repository through a `let`, and `SearchQuery` and `GetSearchHistory` share the suggestion repository. That way a stored query and the history shown afterwards use the same source. I could have put the repositories into lazy fields at component level, like some others. For now they are only used here, so I keep them local to the branch. The remaining collaborators reuse what the component already has: `photoRepository`, `projectsRepository`, `albumApiClient`, `remoteEventRepository`, `transferDownloadStarter` and the shared `dispatcher`.

The use cases behind the delete and download helper view models take `Dispatchers.Main` directly. They drive LiveData and UI feedback, and they are built inline as plain objects rather than through the factory. The view model's constructor order has to match exactly. There are seven use cases first, then the delete-album, delete-event, download-album and album-download helpers. I'll check the order against the view model's constructor.

For the fragment, a plain `injector<SearchFragment>(::injectFragment)` is enough. It does not use a `requestBuilder` field the way the picker and project screens do. A test should request `SearchViewModel` from the factory and get an instance rather than the IllegalStateException. It should also check that submitting a query stores it, so that loading the history afterwards returns it.